The payment hub's message handling relies on bare integers such as 10090, 10094, 10095, 10101 and 20094. The SDK core, the base pay activity and the hub tests all repeat these numbers, with nothing to say what each one means. Someone reading a case label or a test step has to remember that 10095 is a failed query and 10101 is a refused order. A mistyped number fails silently. I want every message code referred to by a readable name that all three places share, and I want the hub's behaviour and the test's expectations to stay exactly as they are.

Today the SDK core builds handler messages with literal codes: 10091 when no channel plugin can handle a payment, 10099 when the SDK is not registered, and 10081 or 10082 for account-change results. The base pay activity switches on those same literals and also on 10093, 10094, 10097 and 10106. The messages test drives the hub by sending 10090, 10092, 10101, 10095, 10094 and 20094, then checks toasts, the recorded results and whether the hub is finishing. Each number carries a meaning that only lives in the reader's head. A code could drift between sender and receiver without anything flagging it.

I'll reference the shared message constants everywhere: MSG_PAY_SUCCESSED, MSG_PAY_CANCEL, MSG_ORDER_FAILED, MSG_QUERY_FAILED, MSG_QUERY_SUCCESED, MSG_SMS_ONORDER_SUCCESED, and the account, registration and prev-order names the activity switches on. I'll reuse them in the test instead of keeping the raw numbers there. The test is then written in the same vocabulary as the handler, and each step says what event it simulates. Sender, receiver and test also share one source of truth. Nearby magic numbers get the same treatment where a name is on hand. The pay-or-charge case becomes PayRetCode.PAY_OR_CHARGE, the success result becomes MelsaVan.PAY_SUCCESS, the registration types use the LoginEntity names, and the iapppay type mark uses the Paytype_Schema constant. Spelling and casing, such as SUCCESED and UNKNOW, stay as the names are defined. Renaming them is a separate concern.

This is a pure renaming, so every named constant must equal the literal it replaces. Otherwise the handler switch and the test would shift together and hide a regression. I'll check each value against the old number before switching over. Some literals stay on purpose. These are the 2010 and 2020 guard in the activity and the 999 and 8888 result codes in the test's expected strings. Those codes are outcomes reported to the game, not message types, and the assertions should keep stating them literally. The other files that still use raw codes probably need the same pass, and they need a look.

The test's assertions stay word for word. The hub should show no toast on success or cancel and show the server text on a refused order or a failed query. A 6999 query failure should end with "999|null|The card has expired". A query success should record "0|null|". A 2010 order should wait for OK. An SMS order should record "8888||" and finish. If these still pass, the substitution changed no behaviour.